The selector in DialogMenuScreen always appears at the same fixed height and in the same orange, whatever the caller passes. Screens that need the selector dialog somewhere else, or in another background colour, cannot get it. The selector should be drawn at the height and colour the caller asks for.

Right now showSelector(itemCount, optionFilter, bgColor) resets state and sets menuFlags to 0xFFFFFF. It then opens its dialog with showDialog(7, 170, 162, 28, 0xFFC66B, -1, null). The bgColor argument is accepted but never used, and the second argument is named optionFilter even though nothing treats it as a filter. So every caller gets y 170 and 0xFFC66B. The fix is to rename that middle argument to y and pass y and bgColor through to showDialog. The x, width and height stay at 7, 162 and 28. The Screen class has the same flaw in showList, which is fixed at 146 and 16762475, and it gets the matching fix there.

I'm changing the existing signature rather than adding an overload. That way callers that already pass a height and colour start getting them. I still need to check each caller's second argument. A caller that passed something it meant as a filter would now move the dialog. A test should call showSelector with a non-default y and colour and check that the dialog uses both.